The online-state provider interface only declares its listener callbacks. Other code needs response and parameter models to parse the online-status query, read intercepts on start-off and end-off, and describe going offline. The instant order list embeds an online-status answer, and the service needs intercept and end-off types.

Today OnlineStateBusinessServiceProvider declares only the listener callbacks, such as onEndOffFailed(triggeredBySetOnline). The online-state service is gaining an endOff that takes parameters, a checkData that tests for an intercept payload, and confirmStartOff. The new instant-order list model also holds an online-status answer. All of these need shared types with a clear home. I am nesting them in the provider interface rather than adding separate files, because every caller already imports that interface. Each response extends BaseNetResponse, like the other new response models, so the net layer probably parses them the usual way.

The field names must match the server JSON exactly. That is why right_url and left_url keep their snake case, and why needOffline and isOnline stay ints where 1 means true. EndOffParams gets a static create() and a triggeredBySetOnline flag. endOff treats a null params as false. A test should check that checkData accepts an InterceptData and rejects other objects. It should also check that endOff with and without params passes the right flag to listeners.